The banner-ad callbacks go through FileListener, whose onStart and onSelect methods say nothing about ads. In SelectingCollageTemplateActivity, onStart has to be read as "banner loaded" and onSelect as "load failed with error". The callbacks should say plainly what happened to the banner so screens like this one are easier to follow.

BannerAdLoader.loadBanner takes a FileListener. When the banner loads it makes the container visible and calls onStart. When it fails, including the offline case posted through a Handler, it removes the views, hides the container and calls onSelect with the error text. In this activity the onStart override sets isBannerAdLoaded to true, and onAlbumsLoaded uses that flag to decide whether to load again. The KDoc even has to say "reported onStart". The method names come from a file-picking interface and hide what the code means. I plan to move the loader and every caller to a listener whose methods are named after the outcome: onAdLoaded and onAdFailedToLoad(error). Renaming inside FileListener itself is the other option, but that would probably break any real file-selection users, and that still needs a look.

The behaviour stays the same. onAdLoaded sets the flag, the failure callback stays empty here, and onFinish is kept. Every other activity that passes an anonymous listener to loadBanner, and AdEventListener, has to switch over too. A test should check that a successful load sets isBannerAdLoaded, and that a failure, including going offline, leaves it false.